The subscription screens disagree on how they reach the notification scheduler and on what they do with it. Some use a shared instance, some go through a factory object. After a purchase succeeds, one screen clears all notifications, this one clears "pending" notifications, and others clear only subscription reminders. Failure, first-view and continue reminders also go through different scheduling calls. This screen should get the scheduler the same way the other subscription screens do. A successful purchase here should drop exactly the subscription reminders, the same as everywhere else, so users get consistent follow-ups whichever paywall they bought from.

This one-pack paywall gets its scheduler with NotificationScheduler.getInstance(this) in five places. In onDestroy it schedules the first-view reminder and the continue reminder. In the purchase callback it cancels NOTIFICATION_DOWNLOAD, calls cancelPendingNotifications, and schedules NOTIFICATION_SUBSCRIPTION_FAIL on failure. The sibling screens are each different. SubscriptionActivity goes through NotificationScheduler.factory.create. The convert screens use getInstance together with scheduleWithDefaults. The normal convert screen calls cancelAll on success. That leaves several ways to reach one scheduler and three meanings of "purchase succeeded, clean up". I'm settling on a single entry point, NotificationScheduler.create(context), used by every screen. Keeping getInstance would suggest the scheduler is a cached singleton, and keeping factory.create exposes an indirection no caller needs.

On this screen, the real behavioural choice is the success path. I'm replacing cancelPendingNotifications with cancelSubscriptionNotifications. That is what SubConvert4Activity and the undefined convert screen already call, and it says what the code intends: the user is now subscribed, so subscription nags go away. What cancelPendingNotifications actually covered still needs a look. If it also cleared unrelated reminders, this narrows what a purchase cancels. The explicit cancelNotification("NOTIFICATION_DOWNLOAD") call remains, so the download notification is still dropped on this path. The onDestroy conditions keep their current gates, including the purchased and SaleCountdownTimer.isSaleFinished check, and keep their notification keys.

Every other caller of getInstance, factory and scheduleWithDefaults across the project has to move at the same time. That includes the normal convert screen's cancelAll, whose nearby comment about cancelling all notifications will need rewording. A test should check that create returns a usable scheduler. It should also check that a successful purchase here cancels the subscription reminders plus NOTIFICATION_DOWNLOAD, and that a failure schedules NOTIFICATION_SUBSCRIPTION_FAIL.